The auth helper still imports CertInfo, SdkAuth, Checks, JsonUtil, LogUtils and QrRuleResult from the old com.torderix.qrcode.sdk packages. Those classes now belong to the reorganised sdk.core and sdk.qrcode modules. The helper should build against the new locations so the whole app compiles against one consistent SDK layout.

The helper pulls CertInfo from com.torderix.qrcode.sdk.auth, and SdkAuth from the same place. It pulls Checks, JsonUtil and LogUtils from qrcode.sdk.util, and QrRuleResult from qrcode.sdk.util.tuple. The SDK is being split into a core model/util area and a qrcode model/util area, and the generators and JS bridge classes are moving over at the same time. So I repoint CertInfo to sdk.qrcode.model and SdkAuth to sdk.core.model. The three utilities go to sdk.core.util and QrRuleResult to sdk.qrcode.util.rule. QrCodeAuth and RuleResult stay where they are for now.

The risk is that the relocated QrRuleResult is not a drop-in replacement. Elsewhere it now takes two type parameters and exposes first and second. Code reading value, data or message will stop compiling, so any QrRuleResult use in this helper still needs a look. I also need to check that CertInfo's fields and SdkAuth's shape carried over unchanged. A compile of the module, plus the existing auth helper tests, should pin this down.